Create actions need a registry of parameter generators keyed by name, and other parts of the system want to inject that map. Today nothing declares the map, so injection fails whenever no module contributes an entry. Make the map always injectable, even when it is empty.

The Guice module's configure method wires share-set push bindings and resilience, but it never declares a map of String to GenerateParameter. Consumers of the create-action processing probably inject a Map<String, GenerateParameter> so they can pick a generator by key. Guice only creates that map binding when some module calls MapBinder.newMapBinder for it. With no contributors, injection fails. I declare an empty MapBinder here, at the end of configure after resilience(), so the map always exists. Modules that add generators call newMapBinder with the same key and value types and add entries. Guice merges these into one map. I add a comment so later contributors know where entries belong.

A bare @Provides method returning an empty map would clash as soon as someone contributes entries, so MapBinder is the right choice. The GenerateParameter import is needed. I still need to check that no other module already declares or binds the same map in a way that would conflict. A test should build the injector with this module and assert that an empty Map<String, GenerateParameter> is injected. A second test should show that an extra module contributing one entry produces a map with that key.